Several Robolectric activity tests each carry an identical hand-written setup and teardown: start the stub backend on a free port, silence it, point the app at its base URL, install providers, then clear the account prefs and stop the server. Keeping those copies in step is error-prone. The wanted outcome is one shared JUnit rule for that backend lifecycle that every such test uses, with no change in test behaviour.

In PlayChargeActivityTest the @Before method currently starts BackendServer on port 0 and sets it quiet. It then calls AppStart.pointAt with the server's base URL and AppStart.installProviders. The @After method clears AccountPrefs and stops the server. BuyActivityTest, ChargeActivityTest, BookVoteActivityTest and SelectSubscribeActivityTest repeat exactly the same code. Any change to the lifecycle, such as another prefs key to reset, would have to be made in every copy. I want a single BackendRule, an ExternalResource-style JUnit rule, that runs the same steps in the same order. It should expose the running server as a field so tests can still reach getStore() and getBaseUrl(). I prefer a rule over an abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule avoids forcing an inheritance chain.

In this test I replace the fields and methods with a public final @Rule field and change the store lookup to backend.server.getStore(). The imports change to match: After, Before and BackendServer go, and Rule and BackendRule come in. The AppStart and AccountPrefs imports probably stay because other code still uses them, but that needs a look. The rule must run inside Robolectric's environment so RuntimeEnvironment.getApplication() is valid. It must also clear the prefs before stopping the server, as the current teardown does. The existing tests themselves pin this down. They should pass unchanged, and the token each test writes to AccountPrefs must not leak into the next test.